The tag printer class no longer builds against the current dependencies. It still goes through the old Brother connector and its result type, and it calls okhttp's internal thread factory the old way. It also uses names from the driver, label-printing and settings-adapter APIs that have since been renamed or turned into properties. Brother and USB tag printing should compile again and behave exactly as before. Connecting should go through the shared printer connector that the rest of the app uses, and the reuse, write, print-retry and settings-caching logic should stay the same.

Today TagPrinter opens a Brother channel with BrotherConnector.connect and keeps the outcome in a BrotherResult field. It reads status through `.code` on both the channel error and the status error. It builds its single-thread dispatcher with okhttp's `Util.threadFactory`, and splits the USB vendor/product pair with a free function `parseIntPair(printerInfo.sn)`. It calls `LabelPrinter.printLabel` with `mediaInfo`, `customData` and `onError`. For settings it calls `getSettingsMap()` and `getPrintSettings()` on the adapter. Each of these now refers to something that has moved or been renamed, so the class cannot compile.

The connection path is the main change. PrinterConnector.openChannel2 takes a context, an int connect type and the connect info, and it now returns ChannelOpenResult from the host package. So I switch the brotherResult field to ChannelOpenResult and call `PrinterConnector.openChannel2(application, channelId, connectInfo)`. I could keep a separate Brother connector as a thin wrapper, but that would mean two code paths for opening the same channel. The shared connector is the one place that decides between USB, Bluetooth and Wi-Fi. One thing still needs a look: openChannel2 treats its int as a connect type (1 USB, 2 Bluetooth, 3 Wi-Fi, anything else falling back to classic Bluetooth). I pass channelId there, so I need to confirm channelId really holds that connect type. The USB branch sets connectType = 1, which suggests it does.

The other changes are mechanical renames, and I keep the logic around them as it is. The error codes become `errorCode` on both OpenChannelError and GetStatusError. Both still compare against NoError, and the double check still has to pass before brotherResult, connectInfo and channelId are stored and cachedDriver is reset. The okhttp thread factory is now a top-level `threadFactory` in okhttp3.internal. I still pass the printer's sn as the thread name and false for daemon. `parseIntPair` becomes an extension on the sn string. printLabel's named arguments become `info`, `data` and `onFailure`. The failure callback still logs and calls `onFail()` so the retry wrapper behaves the same. The adapter exposes `settingsMap` and `printSettings` as properties.

On edge cases: the reuse check depends on a safe-call chain from brotherResult through driver, status and statusError. When brotherResult is null the whole chain is null, which is never NoError, so the code falls through to a fresh connection. The rename keeps that intact. In the write path, a null brotherResult still returns early, and a channel error still skips `brotherPrinterWrite`. For USB, if no device matches the parsed ids, sn becomes an empty string, as it does now. I'm not changing the settings loop that writes every map entry back into the adapter. It looks redundant, but reordering it isn't part of this work.

Other places may still import `driver.BrotherResult`, `driver.OpenChannelResult` or `connector.BrotherConnector`. I should search the project for them and for any other `Util.threadFactory` uses, since the okhttp change will break those as well. I also want to check that ChannelOpenResult exposes `channelError` and `driver` under the names used here.

A test should pin down a few things. A status of NoError on both checks stores the result, and any other code leaves the previous connection alone. A null brotherResult forces a reconnect. A USB sn is parsed into the right vendor and product ids. A printLabel failure triggers exactly one `onFail` per attempt, so the retry count doesn't change. Beyond that, a clean compile of the module is the first check.